The view-binding classes for the ticket screens, such as the detail, multi-detail and ticket activities, fill their fields through helpers called `Utils.f`, `Utils.e` and `Utils.c`. From those names alone nobody can tell which call returns a typed view, which returns a plain View, and which casts a view already found. That makes these classes hard to read, review or fix when a layout id or field type changes. The helpers should be called by names that say what they do. Binding behaviour, field types and click handling must stay exactly as they are.

In the `TicketDetailNewActivity_ViewBinding` constructor there are three helper shapes. `Utils.f(source, id, description, Class)` looks up a view and hands it back already typed, as with `sztTicketCheckAreaImg`, `mToolbar` and `mTicketBusNo`. `Utils.e(source, id, description)` hands back a plain View. Its result goes into fields like `mTicketValidateBg`, `mLayoutBottom` and `mLayoutSztOperation`, and into the local `view` for every clickable element. `Utils.c(view, id, description, Class)` takes that view and produces the typed field, such as `mSztHelp` or `mPayView`.

The behaviour is fine. The problem is that single letters carry no meaning, so a reader has to learn the pattern from the call shapes. The existing comment about the plain-View lookup already has to explain what `e` returns. I want the call sites to say it themselves: `findRequiredViewAsType` for the typed lookup, `findRequiredView` for the plain lookup, and `castView` for the cast of a view already found. The "Required" part reflects that these lookups probably fail loudly when the id is missing. I should confirm that in the helper before relying on the wording.

I could leave the call sites alone and only add comments, but comments drift and still leave every new binding unreadable. I could also replace the helpers with direct `findViewById` plus casts. That would drop the description strings such as "field 'mSztHelp' and method 'onClick'", which are probably what ends up in the error message when a view is missing or has the wrong type. Keeping the same helpers under clear names keeps those messages and every argument unchanged, so the rename is purely mechanical. Every argument list, every `R.id`, every description string and every class literal stays as it is.

The clickable views need care. Each one looks up into `view`, casts from that same `view` into the field, stores it in a member such as `sztHelpView` or `payView`, and sets a `DebouncingOnClickListener` on it. The rename must keep that order, so the field, the stored reference and the listener still point at one object. The plain-View fields must keep using the untyped lookup, because they are declared as View. Switching them to the typed form would need a class argument and changes to their declarations. The listener bodies stay the same and still call `target.onClick(p0)`.

This is not confined to one file. `TicketMultiDetailActivity_ViewBinding`, `TicketDetailActivity_ViewBinding` and `TicketActivity_ViewBinding` use the same three helpers. They need the same rename, as does any other binding class that calls them. The `Utils` class itself has to expose the new names. I still need to look at where it lives and check whether anything else calls the single-letter forms before those go away. The unbind methods should be checked too, though from what I know they only null fields and listeners.

A test should inflate each affected activity and check a few things. Every bound field is non-null and has its declared type. The plain-View fields are assigned. A click on each clickable view reaches `onClick` with that view. A rapid double tap on something like `btn_pay` or `refund_ticket` runs `onClick` only once. The test should also check that a layout missing a required id still fails with the description string in the message, so the rename provably keeps the error reporting.